The tests for leaving a company do not cover the case where the server cannot be reached. A user on a dead connection should get a "network failed, try later" toast and stay on the leave-company screen. That behaviour should be pinned by a test.

The `leave(code, password)` helper starts `apiServer` with an envelope carrying the given code for the offcompany endpoint. It saves a user whose company is "华建", builds `LeaveCompanyActivity`, and fills in the password. The existing tests drive the success and confirmation-dialog paths, but nothing exercises a transport failure. The cheapest way to simulate one is to reuse the helper and shut the mock server down right after creating it, so the request fails to connect. A negative code is a convenient signal for that, since real response codes in these envelopes are probably non-negative. This avoids a separate helper or a fake HTTP client.

The new test calls `leave(-1, "abc123")` and uses `idleUntil` to wait until the latest toast reads "网络连接失败，请稍后重试". It then asserts that the activity is not finishing. I still need to check that the activity's error handler actually shows that exact text when the connection fails.